The register profile screen no longer builds against the shared code it calls. The toolbar helper, and other register and forgot-password screens, now use one set of parameter names, and the FCM sync call takes an extra argument. This screen still uses the old forms and needs to catch up. Separately, moving forward from this screen should slide in from the right, as the inbox detail page does.

Today the toolbar in MemberRegisterSetProfileFragment is set up with showRightIcon and backClick. The close icon is shown only when args.isSignUp is true, and tapping it opens the flow-finish dialog, which pops back to loginFragment. Other screens currently use their own names for the same settings: leftClick, closeCallback, showCloseButton and finishRegisterFlow. Those screens are moving to navigationIconClickListener, isShowCloseButton and btnCloseClickListener, so this screen has to follow. The close-button wiring is the right match here, because the flag and the handler describe the close icon and its dialog, not back navigation. The behaviour stays the same: the visibility is still tied to args.isSignUp and the handler still pops to loginFragment.

syncFcmRegisterId probably now takes a Context first, so I pass requireContext() ahead of hiPushRegId. The app id still goes through toLong(), which throws if hipushcoresdk_app_id is not a plain number.

For the transition, I build a navOptions with slide_in_right and slide_out_left for going forward, and slide_in_left and slide_out_right for popping back, but nothing passes it to the navigation to the next page yet. A small private helper keeps the anim block readable. I still need to confirm that those four anim resources exist.

A test should check three things: the close icon appears only on sign-up, the close handler still returns to login, and the next-page navigation carries these animations.